The view model for the sorting-centre-to-sorting-centre loading QR screen cannot be resolved from the app's Koin container. Its definition and its construction sit in the part of the DI setup that waits outside the build, so the screen cannot get its view model. It should resolve like the other loading screens' view models, so the QR screen works and can be tested.

Right now this file's `waitingDefinitions` registers `ScToScLoadingQrViewModel` as a factory through `ComponentFactory2(7)`. Kind 7 is built in ComponentFactory2.2.kt, which waits out of the build. The built `ComponentFactory2` lists 4-7 among the kinds that throw. So asking the container for the view model cannot succeed. I can't pull the whole waiting file in, because its other kinds still name classes that aren't available.

Instead I move just this one piece into the live code. The definition goes into `Module.definitions()`, next to `ScToScLoadingViewModel` and `ScToScLoadingReserveViewModel`. The kind 7 branch goes into the built `ComponentFactory2`, which also needs the imports it uses, such as `ConnectionState`. I drop the definition, the import and the branch from the waiting side, so the type isn't registered twice. I also update the comments that list which kinds live where: the built file gains 7, and the waiting range becomes 4-6.

I still need to check the argument list in the new branch against the view model's actual constructor. I also need to confirm that every dependency it asks for resolves in the live module. A Robolectric test should get the view model from `GlobalContext` and call refresh. With no task held, it should see a QR error with no progress and a null `qrBase64`. Once a task is assigned, the QR should arrive. It should also cover the rules dialog and the gate-busy dialog.